Active DA discovery has two problems. When a DAAdvert comes back in reply to a discovery request, the discoverer waiting on that round is never told about it. And every round leaks the datagram socket it opens, so sockets pile up in a long-running agent. Replies should reach the waiting round, and each round should release its socket.

In the DAAdvert handling path, DAFinder updates the DA info and may call _slpAgent.daReboot. The xid of the advert is never passed on to _activeDiscoverer, so a round waiting for replies to its request is not told when one arrives. I'll forward the advert with _activeDiscoverer.DAAdvertReceived(xid, daAddress) when xid is positive. An xid of 0 or below probably means an unsolicited advert with nothing to match, so those are skipped.

The discovery loop creates a new DatagramSocket inside the try block on every round and never closes it. I'll declare the socket as null at the top of each loop pass and close it in the finally block, next to the reset of _activeDiscoveryXID. The null check covers rounds skipped while offline and failures that happen before the socket is created. Using finally rather than closing at the end of the try also releases the socket when an exception is thrown. A test should check that solicited adverts reach the discoverer, that xid-0 adverts do not, and that the socket is closed after both normal and failing rounds.